Refreshing the inventory product list from the ERP wipes what the device has already recorded. Products counted on the collector show no count afterwards, and "não existente" marks disappear. A refresh that keeps local data should reload the ERP list while preserving every local count and mark, so the counts can still be saved to the server.

Right now `apagarTabelaUseCase()` runs inside the block that assembles `listaProdutosInventario` from the fetched pages, before the loop that rebuilds each `ProdutoInventariadoContado`. That loop then calls `obterProdutoInventariadoContadoUseCase(codigoProduto, lote)` against a table that is already empty, so every local count and flag comes back missing. The comment there says the counts are read before the clear, but the code does the opposite.

My fix is to look up every product's local record first, keyed by product with `associateWith`, and only then clear. The loop reads from that map. I'm tying the clear to `conectividade`, since the table should only be rebuilt when the list came from the ERP, and I'm moving the comment next to the new code. I'm not reordering calls inside the loop, because the clear has to happen once, before any insert. A test should count a product, toggle "não existente", refresh choosing "Não", and check that the count and the switch both survive and that saving still sends the count to the server.